The device-tab lookups in WorkspaceManager can fail intermittently when pages are opened or closed while another thread is asking which tabs belong to a device, or which tab is a device's own tab. Iterating the shared list of page controllers during such a change can throw or give inconsistent results. Both lookups should run safely alongside changes to the page list and still return the same answers as now: deduplicated tabs for a device, and the matching DEVICE tab or null.

Both lookups walk the `pages` collection with an enhanced for loop. The first collects each page's parent tab whose local device equals the given device, using a contains check so a tab shared by several pages appears once. The second returns the first parent tab of type DEVICE whose local device address matches the given device's address, ignoring case, or null. Neither loop guards against concurrent modification. If another thread adds or removes a page controller mid-iteration, the iterator can throw ConcurrentModificationException, or the loop can read a half-updated list. The fix is to hold the monitor of `pages` for the whole iteration. That fits if `pages` is a synchronized collection, since such wrappers require callers to lock it manually while iterating. I still need to check how `pages` is built and whether the code that adds and removes pages locks on the same object. If it doesn't, those sites need the same lock or this guard is incomplete. Copying the list first would also work, but the copy itself needs the lock, so I'd rather lock around the loop.

Behaviour otherwise stays the same. The null-device early return stays outside the lock. The early return inside the second loop releases the monitor normally. A test should iterate while another thread adds and removes pages, and confirm there are no exceptions, duplicate-free results, and the null result when no DEVICE tab matches.